Bitmap2 still calls helper names that no longer match their dependencies. It uses getFirst() on the frame list and Palette.setColors when building a recolor palette, so it no longer lines up with the renamed APIs around it. It needs to call the current names so the imaging module builds and behaves as before.

Bitmap2 takes the first frame in two places: after the transform path rebuilds a target bitmap, and in getSupportedFormats, whose doc says it always returns the first frame's image. Both go through getFrames().getFirst(). The solid-color fill path builds a one-color Palette through setColors(color, color) before drawImage. Related classes are moving to other names. ImageRenderer also reads frames with get(0), and it uses PointF2.from and Color2.getEmpty in place of the old names. So Bitmap2 has to follow along, or it will not compile against the updated types.

I'll switch the frame access to get(0), which keeps the first-frame meaning, and call setColorRange in place of setColors with the same arguments. I am not adding wrappers under the old names, since the other callers are already moving. A test should check that getSupportedFormats returns frame zero when another frame is current. It should also check that the solid-color fill still maps the color onto itself.